Closing the comment-sending screen can crash when no view has focus, because hiding the soft keyboard relies on the currently focused view. Also, sending a comment should return the comment text the screen already holds, not re-read it. The screen should close reliably in both cases.

In finishActivity, when immanager is non-null, I call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can be null when nothing is focused, and then this throws a NullPointerException before the intent is set up and the activity finishes. Instead of adding a null check that would skip hiding the keyboard, I'll take the token from getWindow().getDecorView(). That view belongs to the window for as long as the activity is alive, so a token is always available and the keyboard still gets dismissed. I'll update the comment to explain this.

In the send path I'll put the comment field into INTENT_COMMENT_CONTENT rather than calling getComment() again. I'm assuming comment already holds the text that was validated earlier in this method. That needs a check: if it isn't assigned there, the caller would get a stale value. A test should close the screen with no focused view and assert it finishes without crashing, then send a comment and assert the result intent carries the same text.